On the address page, the closing work for the nested layout tags only happens in some cases. When the mode-dependent section is not written, the surrounding tags (the stack, its cell, the row and the enclosing scopes) never run their end tag, are never released, and the text that normally follows them is dropped. The page-level helper that should render alongside the tabs is skipped as well. Each tag should always close, in order, whether or not its inner section was written, and a SKIP_PAGE from an end tag should still stop the page.

Right now the end-tag sequence for __tag33 (doEndTag, then resetting activeTag, preDestroy, release, and the _wl_block23Bytes write) sits inside the same block that holds the optional section, one brace level deeper than it should be. The same is true one level up for __tag32, __tag29, __tag28 and __tag27. Each tag's end handling lives inside the block it is meant to follow, so it only runs when that block runs. If the block is bypassed, probably because the mode-dependent condition is false or doStartTag returns SKIP_BODY, that tag's doEndTag is never called, and neither are preDestroy or release.

The effects cascade. activeTag is not reset to the parent, so cleanup on a later SKIP_PAGE could walk from the wrong tag. The closing text blocks (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block11Bytes) are not written, so the markup is left unbalanced. The worst case is __tag27. Its end handling also includes the call to the _jsp__tag27 helper and the _wl_block11Bytes writes around it, so skipping __tag27's block loses the helper's output entirely. The comment next to that call says the helper's content is meant to be a sibling of the tabs, with the page layout __tag10 as its parent, and not something that depends on __tag27's body.

The fix is to move each end-tag sequence out by exactly one nesting level, so it comes after the closing brace of the block it follows and is reached on every path. I'm not touching the bodies of the sequences. Each tag still returns on SKIP_PAGE after nulling activeTag and calling _releaseTags, and still resets activeTag to getParent(), calls preDestroy and release, then writes its trailing block. The order stays innermost-first: 33, 32, 29, 28, 27, followed by the helper call with __tag10. I considered adding else branches that duplicate the end handling for the skipped case. That would double every sequence and make the structure harder to follow, whereas shifting each one out a level is how these nested tags are supposed to be laid out anyway.

Some details to watch. After the move, the helper call, its surrounding writes and the existing unconditional _wl_block11Bytes write end up at the same level. That means two _wl_block11Bytes writes in a row after the helper, which matches what the success path already produced. The helper receives activeTag, which by then has been reset to __tag27's parent, plus __tag10 explicitly, so its parent is unchanged. I need to keep the brace count balanced: the number of closing braces stays the same, and only the end-tag blocks move relative to them.

Several sibling pages have the same misplaced nesting. The advance page has its stack, cell-format and row-layout tags, the wizard protection detail page has its stack, cell, row and data-scope tags, and the apply-option page has __jsp_tag_16 and __jsp_tag_15. They all need the same one-level shift, and the advance and wizard pages' comments already describe the intended behaviour, for example that the stack closes whether or not the mode-dependent block was written. Other pages built the same way probably need the same check.

A test should render the page with the mode-dependent section off and with an inner tag whose doStartTag returns SKIP_BODY. It should confirm that every enclosing tag gets doEndTag and release exactly once, that all the closing text blocks appear in order, and that the helper's content is still rendered after the tabs. It should also check that a tag returning SKIP_PAGE from doEndTag stops output immediately and releases through _releaseTags. Finally, the fully written path should produce the same output as before.